The race calendar parser returns extra entries. Every start tag after the details element adds an item to the list, including non-round tags, so the calendar shows duplicate or empty races. Only round elements should produce entries, so the list matches the actual schedule.

In readDetails, the loop runs until END_DOCUMENT and calls arrSetgetCalenderDetails.add(mSetgetCalenderDetails) after the round-tag branch. So every start tag is added, not only round tags. For a non-round tag the object added is probably either the previous round again, which shows up as a duplicate, or a blank object, depending on where mSetgetCalenderDetails is created. That still needs a look. The comment at the top of readDetails even describes this behaviour, so it is deliberate-looking but wrong.

The smallest fix is to move the add inside the round branch, right after circuit, name and raceDate are set, and to reword the comment to match. I could restructure the loop to stop at the end of details instead, but that changes more than the bug needs. I'll check that each round gets a fresh object, otherwise entries would alias. A test should feed XML with round tags mixed with other tags and check that the list has exactly one entry per round, with the right attributes.